Several service methods in the MDM and inventory modules carry misspelled names: queryFroTypeCode on the fee type service, myBatchpdate on the version structure and transaction services, and itQuery on the item price line service. The price line service's uniqueness helper is also misleadingly called UniqueVersion. These typos leak into every caller and the tests, and they make the API harder to find and read. The methods should be renamed to their intended spellings everywhere they are declared, implemented and called, with no change in behaviour.

The service interfaces declare queryFroTypeCode, myBatchpdate and itQuery, and the implementations override those names as they are. FeeTypeServiceImpl.queryFroTypeCode just hands the FeeType to feeTypeMapper.queryForFeeType. ItemPriceLineServiceImpl.itQuery starts PageHelper paging and calls mapper.itemQuery. The myBatchpdate methods save each record through the AopContext proxy inside a transaction. None of the logic is wrong; the names are simply typos. The fix is to rename them to queryForTypeCode, myBatchUpdate and itemQuery, which also matches the mapper's itemQuery and the myBatchUpdate already used by PriceLineServiceImpl.

I could keep the old names as deprecated aliases, but these are internal service contracts. Aliases would only keep the typos around, so a clean rename across interfaces, implementations, header comments and callers is better. TransactionController calls transactionService.myBatchpdate and needs updating. While I'm in there I'll rename its SequenceServiceImpl field to sequenceService, because a field named like a class reads badly. PriceLineServiceImpl's UniqueVersion helper becomes UniquePriceLine, since it checks price lines and not versions. Its comment needs the same fix. Other callers, such as other controllers or any JSP/JS that refers to these names, still need a search, because a missed Java caller will fail to compile.

In MdmServicesTest, the calls move to the new names and the assertions stay the same. The fee type query still returns 2 rows for the tag. Version structures still number once, and a duplicate "1.0" still raises hpms.mdm.version.number_error. The item price line query still returns 2 lines with "lamp" second. That confirms the rename is purely cosmetic.